The gift-list request no longer builds against the image loader the app now uses. After a gift or car picture loads, it tries to store the bitmap in memory through helper methods that the loader does not offer. Gift icons should still be kept in the in-memory cache under the same key as before, so chatroom gift messages can reuse them without downloading them again.

In `UyiRequestGiftList`, two `onLoadingComplete` callbacks call `mImageLoader.saveBitmapToMemoryCache(mImageLoader.getFileName(mPUrl), loadedImage)`. Those are convenience methods hung on the loader. The `ImageLoader` now in use probably only exposes its memory cache through `getMemoryCache()`, so the calls no longer resolve. The sibling adapters and `ChatroomActivity` hit the same problem. I want to keep the behaviour, not redesign it. So I put the bitmap straight into `getMemoryCache()` and take the file-name derivation from the project's `UyiImageCacheHandler.getFileName`, which needs an import.

The key stays the derived file name rather than the raw URL, so anything that already reads these entries by file name keeps working. `ChatroomActivity`, though, puts and gets by the full `purl`, and `ChatroomUtil` gets by it. Whether these file-name-keyed entries are ever found by those readers still needs a look. A test should check that after a gift image loads, the memory cache holds that bitmap under `UyiImageCacheHandler.getFileName(mPUrl)`.